The abstract base for full-screen interstitial adapters is called `AdLoader2`. The name says nothing about its role, and it is easy to confuse with `AdLoader` and the other numbered classes. I want it renamed to say what it is, and every reference updated so the project still builds and behaves exactly as it does now.

`AdLoader.isLoaded()` and `AdLoader.show(...)` check whether `currentAdapter` is an `AdLoader2`, cast it, and call `isLoaded()`. In `show`, they also set `showDelay` and forward the close callback typed as `AdLoader2.AdCloseCallback`. That base class is what the FAN, AdMob and VK interstitial adapters extend, and its nested callback is what several close and show listeners implement. The trouble is only the name. It sits next to `AdLoader`, which handles banners and delegation, and a reader cannot tell which one is the full-screen abstraction. I'm renaming it to `FullScreenAdAdapter`, which matches its own doc comment. I'm not adding a wrapper or a deprecated alias, because nothing outside the project should depend on it.

In this file, the two instanceof checks, the casts, the local variable type and the callback parameter type all change. The logic stays identical. `show` still returns true only when a loaded full-screen adapter exists, and `isLoaded` still checks `funAdHost` first. Elsewhere, the class file moves, and the imports and `extends` clauses in `FanLoader`, `AdmobInterstitial` and `VkFullScreenAd` change. So do the callback implementers and the forwarders. I should still check for string or reflection references to the old name. For testing, a successful build plus an existing interstitial load-and-show check should be enough.